The print controller casts the page count from the draw callback to int everywhere it uses it: in the resume calculation after an interrupted job, in getPageNumberOfPrinting for both command-level branches and its log lines, in executePrint, and in the tape-eject error handling. These casts add noise to arithmetic that is already hard to follow and hint at a type mismatch that probably does not exist. The goal is to read the page count directly, with every page-number, copy and resume result exactly as it is today.

Every use of _drawCallback.getNumberOfPages() in this controller carries an explicit (int) cast. That covers the resume block, where a non-zero page count and _printStart decide whether _resumeCopiesNumber, _resumePageNumber and _printingPageOffset are derived from _printingPage. It also covers both branches of getPageNumberOfPrinting, the pages local in executePrint, and the status handling that sets _printingPage to one less than the job total on PrintCoreDeviceStatusTapeEjectError. The arithmetic is correct, but the casts make long expressions like the level-3 ternary in getPageNumberOfPrinting harder to read. They also suggest the callback returns something wider than int.

The cause is a redundant conversion rather than a logic fault. I expect getNumberOfPages() on the draw callback interface already returns int. If so, each cast is a no-op, and dropping it changes neither the values nor the evaluation order. The one thing that would make this unsafe is a wider declared return type, such as long. In that case, assigning the result to the int local pages or to _printingPage without a cast would fail to compile. I still need to confirm the interface's declaration before relying on this.

I am choosing to remove the casts rather than pull the page count into a local at the top of each method. The code does hint at that option, since executePrint already has a pages local, and repeated getNumberOfPages() calls inside one expression could in principle see different values. But caching would change behaviour if a callback implementation returned different counts over time. It would also widen the change well beyond a type cleanup. Keeping the calls where they are keeps the result identical.

The edge cases are the ones the existing code already guards, and they stay as they are. The resume block still checks for a zero page count before dividing and taking the modulus, so no division by zero appears. The level-3 branch still caps the returned page at _copiesParam times the page count. The tape-eject path still runs only when _printing is set and _drawCallback is non-null. Integer division and modulus behave exactly as before, because both operands were int with the cast and remain int without it. For example, with three pages and _printingPage at 7, the resume point is copy 2, page 2, and the offset is 1 + 6 = 7.

Nothing else needs to change. Every occurrence of the cast inside this file should go at once, so no stray cast is left to imply that some call sites differ. The debug log strings in getPageNumberOfPrinting rebuild the same expression as the return value. They need the same edit so the logged number and the returned number stay textually identical. Callers and callback implementations are untouched, as long as the return type is int.

A test should pin the arithmetic rather than the syntax. Using a stub callback that reports a fixed page count, it should check the resume values and _printingPageOffset for an interrupted multi-copy job. It should check the zero-page case, where the resume values are left alone and executePrint ends early through done. It should check getPageNumberOfPrinting in both the level-3 and other branches, including the cap at copies times pages. Finally, it should check that a tape-eject error sets _printingPage to the job total minus one. Each expected value should match what the casting code produces.